In the four exercise and test screens, if the user answers a question and leaves the app with the home button while the answer is still shown, the quiz stays stuck on that answer after they return. It should move on to the next question as usual.

After an answer, nextScreen stores a Handler and a Runnable and posts the Runnable to show the next position (setViewPosition or setPosition) after a delay. Probably the pending callback is removed when the fragment stops, which is right while the screen is hidden. But nothing posts it again, so on return the counter stays at "1/" and the answer buttons stay disabled. I want the fragment to keep its pending step rather than run it in the background. So in onStart, if both handler and runnable are set, I post the runnable again with the 3000 ms delay. The wait restarts in full rather than resuming where it was left.

A fragment starting for the first time has no handler, so nothing is posted. I also make the Runnable clear its own field when it runs, so a later stop and start does not advance the quiz a second time. This goes into ExamentForm1, ExamenForm1_20, ExamenForm2 and ExamenForm2_20. The test covers each of the four screens. It clicks an answer, leaves and returns through a new App.leaveAndReturn helper that drives the activity through pause, stop, restart and resume, then idles 3000 ms. It checks that the counter reads "2/" and the answer view is enabled again.